Failure dialogs for API results are built by more than one helper, and it varies by call site. Profile saving, profile updates and the generic error handler should all build their failure message boxes through one shared entry point, so that users see consistent failure dialogs.

In ProfileUpdateCallback, when the failure is not the used-phone-number case, msg_box comes from ResponseHelper.createFailureDialog(aUnit, o2) and is then shown through runOnUiThread with ActionRunnable2. ProfileSaveTask goes through ResponseHelper.createErrorDialog instead. ErrorDialogHandler builds its dialogs as InteractDialog, while the other callers use GenericMessageBox. The same job is spread across several names, so it is hard to tell which helper is the right one.

I'm moving every caller to FailureDialogs.createFailureDialog and using GenericMessageBox as the single dialog type. Inside this callback that means switching the import and the one call, while the used-phone-number branch with its UsedPhoneNumberListener stays as it is. The other callers need the same switch. I'm also renaming canHandleClick in InputMessageBox to hasButton. Code that still refers to ResponseHelper or InteractDialog probably needs a sweep. A test should check that a non-phone-number failure still shows a dialog built from o2 and that the used-phone-number case still gets its own listener.